The shared fixture, bar, weapon, rotor and slot classes have been moved to a new vocabulary. Their layers are now passive, debuff, buff and aura effect groups, and the bar and weapon setters have new names. Fortress still uses the old names, so it no longer builds against them. It needs to be brought in line with the sibling fixtures that have already moved. The goal is for it to keep its current behaviour: the charge and reload bar, the grey versus coloured look, the glows, the recoil offset and the wreck after destruction.

Fortress is written against names the base classes no longer offer. It places its sprites in baseLayer, turretLayer, mainLayer and wreckLayer. It drives its BarStack through setMaxValue, setMaxReload, setValue, setReload, getReload, setBuilt and setStyle. It configures WeaponController with setDamageRatio, setGunSetup and attachVehicle. It asks the Rotor for boundIndex and the slot for positionOf, isActive and getView().grayedOut. It also overrides row_stop_ani_reverse and calls refresh on its FlashSprites. LongRangeRocket, SentryPost and LaserShieldTower are moving to passiveEffects, debuffEffects, buffEffects, setRedFill/setRedLevel, setMaroonFill/setMaroonLevel/getMaroonValue/setMaroonVisible, setResistance, setGunCounts, getDirection and getSlotAt. Fortress is one of the stragglers.

I'm following the same mapping the siblings use, so the layer structure stays consistent across fixtures. The body-level pieces go into passiveEffects: shades, glows, grey and plain emplacement, and the charge label. The turret sprites go into debuffEffects and the health bar into buffEffects. The recoil block moves debuffEffects and passiveEffects together, which keeps the bar fixed while the body and turret shift, just as turretLayer and baseLayer did. The wreck target becomes auraEffects, and I'll update the reset comment to name it. I could add shims on BarStack or Fixture under the old names, but that would split the codebase across two vocabularies. The other fixtures have already dropped them.

The bar mapping is direct. The red track is the charge, with a fill of 240 and a level of cost, then weaponry.getCharge() on every sync point. The maroon track is reload, with a fill of 8, a level of speed, refilling by alpha up to 8 and reset to 0 on rcv__gun_fire. setBuilt becomes setMaroonVisible, both at construction from chargeEffect.isEmpty() and in rcv__finish_building. setStyle becomes setMode with the same 2 and 3.

The riskier renames are the state queries. The grey condition now reads getSlot().getLeader().isNumbered where it used getView().grayedOut. The enabled flag is captured and compared through isZoomedOut() where it used isActive(). SentryPost makes the same substitution for its colour check, which suggests this is the intended pairing. Still, I want to look at the slot class to confirm the semantics rather than only the names. The glows switch from setFlashing to setVisible. That only keeps their look if FlashingSprite animates on its own while visible, so that needs a check too. The row_stop_ani_reverse override becomes onReset, and refresh becomes flash. The turret shade still only flashes once building is done.

Ordering is unchanged and matters. In the destroy path, recoil is cleared and the bar is synced before reset moves the sprites. updateVisuals runs after reset, and notifyHost runs after it. In reset, each sprite is dimmed to 0.5 grey at 0.7 alpha before it is re-added to auraEffects. That re-add probably detaches it from its previous group, so it should not draw twice. The refill comment still mentions setMaxReload, so I'll reword it to the maroon fill. The "negative bound index" comment now sits next to getDirection. Callers elsewhere that construct or inspect Fortress may need the same renames; the compiler will show which.

A test should check the following. A fresh Fortress has red fill 240 and maroon fill 8, and maroon visibility follows the charge label. After firing, the maroon level is 0, and it climbs by alpha per update but never past 8. Finishing the build shows the maroon bar and the turret sprites. Destruction dims the four body and turret sprites and moves them into auraEffects, hiding the bar and the label. The mode switches between 2 and 3 with the grey condition. A recoil offset moves the body and turret groups but not the bar.